Calls to getPointerAttribute, getSetAttribute, loadExtent and loadObjects across the well-related code pass a bare 0 for the lock argument. A reader cannot tell that this means "read without locking". The intent should be clear at every call site, so people don't misread it or copy a wrong value into new code. Behaviour must stay exactly the same.

In this converter, the well's "SlotWellList" set, the slot-well's "Slot" pointer and the installation's "Block" and "Field" pointers are all fetched with a literal 0 as the lock mode. The same literal shows up in the responder, the other converter and the wellbore object, including the makeChildren calls. The code works, but the magic number hides the intent. Reviewers can't easily check whether a read-only path is really meant to skip locking. I'll express the no-lock value as a named constant on BaseObject and use BaseObject.NO_LOCK everywhere. Inside BaseObject subclasses such as WellboreObject, plain NO_LOCK is enough.

The constant must equal 0, so no call changes behaviour. That includes the null handling for an optional Block and the empty result when Field or the installation is missing. I still need to grep the other affected files for remaining literal zeros in lock positions, and I shouldn't touch unrelated zeros. A test should pin that NO_LOCK is 0, and that the well output is the same as before for wells with exactly one slot link.